In the height dialog on the settings screen, typing just "." and pressing save makes the save handler throw, because the text is not a number. A lone "." should behave like an empty field: the dialog stays open and the stored height is unchanged.

HeightSaveClickListener only guards against empty text. Anything else goes straight to Double.parseDouble and is then truncated to an int, which is how "172.5" becomes 172. The field accepts decimals, so a user can type just ".". That text passes the emptiness check, and parseDouble throws NumberFormatException before anything is saved. The existing comment even admits that non-numeric text throws.

I will handle "." the same way as empty input: reject it in the same condition, so nothing is written and the dialog stays open. Wrapping the parse in try/catch would be broader, but the decimal input type probably limits the text to digits and a single point, which leaves "." as the main bad value. That is worth checking. The comment needs updating too.

The settings screen test should enter ".", click save, and assert that the dialog is still showing. It should then enter "172.5" and save normally.